When a signed-out visitor opens an external bundle or plan link, the plan's page should open inside onboarding for the link's network. Choosing a plan there, including "Join for free", should walk the visitor through sign-up. Afterwards the new member should hold the plan and land in that network. Today the link does not lead a visitor through signing up into the plan and the network.

In this branch of DeepLinkRouter the link is handled by calling PaymentUtils.fetchFullBundle with the bundle id and invite token. On success it only calls context.signalSuccess(). It never ties the visitor to the link's network, and it does not show the bundle's page as an onboarding screen. So a visitor who picks a plan has no sign-up to take and nothing buys the plan once the account exists. isBuyPath is computed, but this path does not use it.

My plan has two steps. First I set the link's network as the intermediate network through AppSession.setIntermediateNetwork. Then I load the bundle with NetworkPresenter.getBundle and hand the result to DeepLinkDispatchConsumer with kind 0, so the page opens within onboarding. A failure in either step goes to context.signalError.

The plan itself is bought later, in the sign-up model's joinIntermediateNetwork, once a session exists. A free plan is joined. A paid plan is refused unpaid, and the member sees the error and still enters the network.

The test should pin down the full route: open the free plan's link signed out, tap "Join for free", and sign up. It should then check that a purchase of bundle 34 exists for the new member, and that the current network is 1.